The comments in ProductReviewViewModel say where each piece of logic was moved from: ResponseHandler kind 6, SwitchSupplier kind 5, CallbackDispatcher2 kind 4, ResultDispatcher kind 8, TaggedResponseHandler kind 14, and a SwitchingCallback kind 15 subscriber. They do not say what the code does now. A reader has to look up those dispatcher kinds to make sense of them, and the notes go stale as the dispatchers change. Each comment should describe only the current behaviour of its code: what the handler receives and what it does. Reading the view model should not require knowing where its code came from.

In this view model, the review handlers carry comments that mix two things. One is a description of the behaviour. The other is a parenthetical naming the dispatcher class and kind the code came from. The init block has a photo-review handler that requests the next page and a writable-review handler that turns the order uuid into the keyword. Further down are onReviewListResult, onReviewSummaryResult and onPhotoReviewResult, plus the KDoc on updateReviewLike. The descriptive half of each comment is accurate and useful. The provenance half points readers at dispatcher kinds, which are numbers in a `when` inside other classes. Those kinds have nothing to do with how this code behaves today.

My plan is to keep every descriptive clause and drop only the "moved here from …" parentheticals. I also drop the sentence in the updateReviewLike KDoc that compares it to the SwitchingCallback kind 15 subscriber. One comment needs rewording rather than trimming: the one above the Loaded state emission. Its point is that the screen observes the state stream, not the view events. I'll phrase it as "nothing here reads the view events" instead of contrasting it with a postEvent call. I could go further and rewrite the comments into full KDoc on each handler. That would widen a small cleanup for little gain, so I'll leave the structure as it is. I also won't touch the unclear `Any?` signatures or the casts such as `useCase.second as PhotoReviewRepository`; changing those would be a behavioural refactor.

The same cleanup belongs in the code these comments used to reference. ResultDispatcher's notes on kinds with no branch should simply say that nothing builds them, except kind 7, whose note should say that the search view model's onSearchBannerLoaded takes it. DispatchingCallback's notes on kinds 12, 13, 15 and 18 need the same treatment. The activity, fragment and tracker comments that cite reader kinds need it too. Any kind numbers I keep there must still be accurate. For example, the fragment comment saying that sendEvent goes through SwitchingCallback kind 14 should stay true.

Nothing executable changes, so there is no behaviour for a new test to pin down. The main check is that the project still compiles. I'll also make sure I don't accidentally break a KDoc block or strip a comment that explains a real ordering constraint, such as the note in onPhotoReviewResult that its completion argument runs last whatever the outcome. That note is behavioural and must survive. The note about a pending reviewState being consumed once, with an Empty event following Loaded, should stay as well. The existing view model tests should pass unchanged.